The request library's request class and its accessors have opaque names: the class is `a_2` in package `core.d`, with methods such as `q()`, `w()`, `i()`, `j()` and `a(...)`. Code like the signing interceptor is hard to read and easy to get wrong. The request type and its members should be usable under descriptive names, so every interceptor states plainly what it reads and sets.

SignInterceptor gets the request as `com.allalor.dal.request.core.d.a_2`. It reads the param map with `q()` and the no-encrypt flag with `w()`. For debug logging it uses `j()` for the method and `i()` for the URL. At the end it writes the encrypted map back with `a(TreeMap)`. The trouble is `a(...)`: it is overloaded on the same type for setting the URL, adding a header and setting params. `b(...)` likewise covers both adding a parameter and setting the no-encrypt flag. A reader has to guess which one is meant.

I'm moving every call site to the named type `core.request.HttpRequest`. It offers `getParams`, `isNoEncrypt`, `getMethod`, `getUrl` and `setParams`. That is better than leaving wrapper comments next to each cryptic call. Nothing about behaviour should change. The null check on `params` stays, and so do both debug logs, one with encrypted params and one with plain params. The other interceptors, the request factory (`f` becomes `create`), the retry check on `o()` and the interactors that use `a(Class)` all have to move in the same step, or the build breaks. A test should check that after `intercept`, `getParams()` returns the encrypted map, including when the incoming params are null.